The fragment base class has a method named getHost() that returns the hosting BaseActivity. That name probably clashes with the platform Fragment's own getHost(), which blocks the build or confuses callers. The accessor needs a name that is clearly ours, with all callers still working.

Right now BaseFragment exposes getHost(), which caches its cast of getActivity() to BaseActivity. A non-BaseActivity host is reported and leaves the cached value null. Inside the class, showSnackBar and the snackbar-layout fallback call it. The Fragment superclass probably declares its own getHost() as final with a different return type, so ours can't coexist with it. Keeping the name and casting at every call site would spread the cast everywhere and lose the caching. Renaming the accessor to getHostActivity() keeps the behaviour, including the lazy retry before attach and the null on a wrong host type, and removes the clash.

Every caller has to move over: callbacks such as DurationCallback, SearchCategoryCallback and DialogRequestCallback, and fragments such as SearchTagFragment, TrendingFragment, HomeStoreFragment and GiftChildFragment. HelperFragment2 passes the result into setHost(), and that name stays as it is. A compile of the whole module is the real check. A small test should confirm that getHostActivity() returns null before attach and returns the BaseActivity once attached.